The expand animation on the start screen's cards grows them to the wrong final height. Text that wraps onto several lines gets cut off, or the card leaves a gap. Each card should animate to the height it really needs at the screen's width.

Right now expandView calls view.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT as the two arguments. Those are layout-param constants, -1 and -2, not MeasureSpecs. Read as specs, they decode to a garbage mode and size. So getMeasuredHeight, which the animation uses as its target height, is computed against a meaningless width constraint. Multi-line text inside the card probably doesn't wrap the way it will after layout, and the target height comes out too small or too large.

The fix is to build real specs. Width is AT_MOST the display's widthPixels, taken from view.getResources().getDisplayMetrics(). Height is UNSPECIFIED, so the card reports its full natural height. I'm not using EXACTLY on the parent's width because the parent may not be laid out yet when this runs. The screen width is an upper bound that is always available. It ignores parent padding and margins, so wrapped text may still be slightly off in padded containers, and that's worth checking. A test should confirm that a card with long wrapping text expands to the same height it settles at after normal layout.